In the CLI class, the helper that checks required command-line options has a name that says the opposite of what it does. It returns true when an option is missing or empty, so every call site reads backwards and needs a comment to explain it. Rename it so the name matches what it does. Behavior stays the same.

The private helper `isArgumentValid` returns true when `cmd` lacks the option or the option has no value, and it prints an error as it does so. Both callers rely on that meaning. `validateArguments` returns false if any of orga, keya, orgb or keyb gets a true result. `parseFilter` returns null for a missing or empty filter. The logic is correct; only the name is inverted. That is why each call site carries a comment saying "despite its name" or "the same inverted check". A reader who trusts the name would misread the guards, and a later edit could "fix" the condition by negating it.

I'll rename the helper to `isArgumentMissing`, which matches its existing comment ("returns true if the argument is missing or has no value"). I won't flip its return value and negate the callers, because that touches more logic for no gain. The method is private, so only these five call sites need updating. The apologetic comments can shrink to plain statements. Existing tests should pass unchanged: missing required options still make validation fail, and an absent filter still yields null, not an empty map.